The shopping-cart panel in the place-order screen still reads its text styles by calling AppTypography.title(), caption() and body() as functions. Across the order screens the typography is now accessed through plain properties, so these calls no longer match and the file will not build. The panel should use the property form and keep looking exactly as it does now.

PlaceOrderShoppingCar takes its styles from AppTypography in four spots. The "my list" heading and each dish's price text use title().copy with AppColors.primary. The annotated name line builds SpanStyles from caption() for the dividerAlt prefix and from body() for the dish name in primary. The other order views (DishRemarkDialog, OrderInfoItemView, DishCategoryHeader, ConfirmDishesItem and the seat header) are moving to plain properties such as AppTypography.title, body, caption and subtitle. The function-call form here is probably left over from an older typography API, so this file has to follow.

The fix is mechanical. I swap each call for the property of the same name: title, caption, body. Some neighbouring files also rename styles, for example small to caption, heading to title, and sectionTitleStyle to groupTitle. I don't need that here, because the three names I use already exist as properties. Colors already come from properties like AppColors.primary and AppColors.dividerAlt, so they stay as they are. There is no logic to test. Compiling the file and checking the panel visually is enough. The heading, prefix, dish name and price should keep the same font size, weight and color as before.